Array values built for a column don't follow the column's java.sql.Types code, so element conversion (UUID, date, time, timestamp) and the array's reported base type don't line up with the column's SQL type. Each element should be converted by that code, and the resulting array should report it as its base type.

The conversion loop switches on colInfo.getSqlType() and passes the same value to SqlArray as the base type. SqlArray takes an int base type, and the cases are numeric (66647 for UUID, and per the comment 91, 92 and 93 for date, time and timestamp). The column classes draw a line here: the int java.sql.Types code comes from getDataType(), computed from the schema type name through SchemaTypes.toSqlType, while getSqlType() on FieldDefinition returns the schema type name string such as "string" or "int". So the switch and the SqlArray argument are probably reading the name accessor when they need the code. I need to confirm which accessor the colInfo class exposes.

The fix is to call getDataType() in both places so the switch and the array use the same code. Converting the name to a code locally would duplicate the mapping SchemaTypes already does. Types that hit no case still pass through unchanged, and typeName still comes from the "SystemDataType" property. A test should build an array for a date column and for a UUID column, then check that the elements come back converted and that getBaseType() returns the column's code.